On the two-factor open notice screen, pressing back while the risk notice card is on top closes the page but then keeps going and also tries to remove a card. Each newly pushed card also gets the same tag as the card it hides. Back should only close the page, and every card should get its own tag.

When the last entry in `fragments` is a `Hebao2faRiskNoticeFragment`, the back handler calls `closePage()` but does not return. It then checks `hebaoData.is2Fa` and may call `onItemRemoved(null)` on a page that is already closing. That card has no card before it to go back to, so the handler should stop right after closing. Putting the `is2Fa` check first would be wrong, because then the risk card could not close the page when 2FA is off. So the fix is to return straight after `closePage()`.

When a card is pushed, the new fragment is tagged with `String.valueOf(fragments.size() - 1)`. That is the index of the card being hidden, so the two fragments share a tag. The comment about `size() - 1` is true for the `hide` call only. The new card ends up at index `fragments.size()` once `fragments.add` runs, so that is its tag. It still needs a check whether any lookup by tag relies on the old numbering. Tests should show that back on the risk card closes the page without removing a card, and that pushed tags follow the list order.